The thumbnail item passes ThemeColors.outlineVariant and ThemeColors.primary straight into background and border, where plain Color values are expected. Elsewhere the theme colors are now read by their current value. The thumbnail's loaded background and unselected border should use the live theme colors, like every other screen.

In LanrotiaThumbnailItem the image modifier adds a 70dp width cap and a background once imageState.state is ImageLoadSuccess. The border uses 2.dp and Color.Red for the selected index, and 0.5.dp in the primary color otherwise. Both the background and the border color take ThemeColors.outlineVariant and ThemeColors.primary directly. Other call sites, such as the highlightColor getter, read ThemeColors.onTertiary.value, so these members are probably state holders and need .value to get a Color. The fix is to append .value at both spots. That matches the sibling changes in LanrotiaThumbnailItem2, WorkThumbnailItem, SearchField and StickyHeaderContent.

I'm not adding helpers like PrimaryColor here. Writing ThemeColors.primary.value inline follows the pattern in the rest of the thumbnail code. Reading .value during composition also means a theme switch recomposes the border and background. Nothing else in the item changes: the red selected border, the width logic and the blur stay as they are. A test should check that an unselected, loaded thumbnail draws its border and background in the current theme colors, and that those colors follow a theme change.